The multi-choice adapter no longer compiles against the current choice model. It reads `displayValue` as a property, but the value is now only reachable through its getter. The adapter must build again and keep showing choice labels and filtering empty choices as it does today.

The adapter reads `zcChoice.displayValue` in two places. One sets the label on the `recText` view for each row. The other is the cleanup loop that keeps choices with a non-empty display value and keeps empty ones only when a selected choice shares their key. Related code is moving from Kotlin property syntax to explicit accessors, such as `getDisplayValue()`, `getSearchedSelectedChoices()` and `isRequired()`, so this file probably fails to resolve the property now.

The fix is a mechanical switch to `getDisplayValue()` at both sites. The null check and the `!!` plus `isNotEmpty()` test stay exactly as they are, so behaviour is unchanged, including the case where a choice has a null display value. I should check the rest of the file for other property-style reads on the choice or fragment that need the same treatment. A test should pin down the rendered label text and that empty-valued choices are kept only when a selected choice shares their key.